Several tests switch institution "1" into a special setup just for their own run. They turn on the smart classroom, add the series-courses tile, or switch to the non-finance edition, and sometimes undo it afterwards. That shared server state is fragile. Each test should instead log in as a manager of a school that already has the needed setup.

Right now openHub() always logs in as 13800000000. aSeriesOfTheSeriesTabOpensWithItsCourses first calls setInstitutionConfig("1", "hasSmartClassroom", true) and addHomeItem("manage", "seriesCourses") and then opens the hub. Nothing in this test undoes those calls, so the change to institution 1 probably carries into whatever test runs next. The fake server probably now seeds separate schools, such as a Plus school with the smart classroom and a Basic school in the non-finance edition, so the tests can pick a school by choosing the manager's phone.

I'll make openHub take the manager's phone number and make it public. The old no-argument openHub will delegate to it with 13800000000. The series-tab test will then call openHub("13800000034"), which is Manager Zheng's school. CourseProgressTest, TeachFlowTest and NonFinanceTest will reuse this openHub and tap their own tab after it, so their setup calls and Before/After toggles go away. The test still has to pin down that the series tile shows up and that its list fills with courses without any setup call at runtime, which proves the seeded school really has the smart classroom.